Registration currently fails without any feedback. If the user backs out of the sign-in screen, or sign-in reports an error, they land back on a blank registration screen. If the device check request fails, the loading spinner stays up forever. The user should be told that the login was cancelled or why it failed, and the screen should then close. A failed check should hide the spinner and show a "try again later" message.

In RegistrationActivity, when the sign-in result comes back cancelled or null, the branch does nothing. When it carries an error, it only stores the message in a local. The AccountKit onError callback only logs. In processFinish, busy.dismis() is called only inside the non-null result branch, so a failed request leaves the spinner on screen while the toast appears. I'll show a message with AlertMessage.showMessage_closeActivity in each failure path: "Login Cancelled" for a cancel, and the error type's message for an error. I'll also move the dismiss above the null check so it runs on both paths. I'm also adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in intentActivity, since CLEAR_TASK probably has no effect without it.

In the test, I'll rename the back-out case and have it check three things: the "Login Cancelled" alert shows, clicking OK leaves no current activity, and no trial client was created. A new test points the server setting at a dead address and checks that the spinner is gone and the toast reads "Sorry Please Try Again Later".